The level-application detail screen resolves all of its views through a `ViewIds` holder class instead of the standard generated `R.id` resource constants. This covers the title bar, its back button and title text, and every row container and value `TextView`. Sibling screens share the same problem: some use `ViewIds`, and some use an odd `R.ViewIds` form. Both indirections get in the way of building the app and keeping view lookups consistent. Every lookup on this screen should go through the normal resource IDs so the screen builds and behaves as before, with no dependency on `ViewIds`.

Right now `initView` in LvDetActivity gets everything from `ViewIds`. That covers the title include `lv_det_title`, the back `ImageView` and title `TextView` inside it (`title_item_back`, `title_name`), the seven row containers (`lv_det_ll_content` through `lv_det_ll_ex_man`), and the nine value TextViews, including `lv_det_tv_ex_time` and `lv_det_tv_launch_time`. The title view is looked up first, and its children are looked up on that view rather than on the activity. The import of `com.gz.goodneighbor.ViewIds` exists only for these calls.

The problem is the indirection itself. The layout IDs are already generated into `R.id`, and `R` is already imported in this file. Routing through a separate `ViewIds` class means those constants have to be kept in step with the layouts by hand. The sibling activities in this area need the same cleanup. ShenqingJiluActivity imports the same `ViewIds` class. TianjiaShenqingActivity, WodeBaodanActivity and a ButterKnife `_ViewBinding` write `R.ViewIds.*`, which is not a standard field of the generated `R` class. The goal is the same in all of them: use `R.id.<name>` directly.

I'm doing a straight name-for-name swap from `ViewIds.x` to `R.id.x`, keeping each identifier exactly as it is. The alternative would be to keep `ViewIds` and make it delegate to `R.id`. That keeps a pointless layer alive, and it doesn't help the files that use `R.ViewIds`. Going straight to `R.id` also lets the compiler check every name against the real layout resources. I'm leaving the explicit casts such as `(TextView)` and `(ImageView)` alone. They are redundant with a generic `findViewById`, but harmless, and removing them is a separate concern. The structure stays the same as well: the title children are still looked up on `vTitle`, because `title_name` and `title_item_back` probably come from a shared title layout that other screens include too. Looking them up on the activity could pick up the wrong instance.

Once these calls stop using `ViewIds`, the import goes, and so does the one in ShenqingJiluActivity. Before deleting the `ViewIds` class itself, I need to search for any remaining references in files I haven't touched. I also need to confirm that every name I'm switching to really exists as an `@+id` in the relevant layouts. If any of them was only ever defined in `ViewIds`, the build will fail and the ID has to be added to the XML instead. Other files in this batch only adjust Kotlin nullability and listener construction, such as `isNullOrEmpty` and `OnWebviewListener()`. Those are unrelated to the ID migration.

For testing, the main guarantee is that the project compiles with no `ViewIds` references left. Beyond that, opening the level-application detail screen should populate all nine value fields without a null view. The title should read "等级申请详情", and the back button should be found inside the title bar. A simple instrumentation check that each field assigned in `initView` is non-null would pin the ID mapping down.